Opening a feedback record's detail page no longer fits the rest of the feedback code. The detail page still treats a thread's messages as feedback records and reads fields the read-marking response no longer exposes. It should show the record and its full message thread with the right message type, and the page loader should be reachable from other files in the same module.

Right now fetchPage marks the record read through repository.markFeedbackRead. It hands detailResponse.record to onRecordChanged and onLoaded, and builds the list with buildMessages from the record plus detailResponse.replies. It types the messages callback as List<AnimeFeedbackRecord>. The surrounding feedback code has moved on. The list content now holds a MutableState<List<AnimeFeedbackMessage>>, its thread state is an AnimeFeedbackRecord, and rows render through AnimeFeedbackMessageBubbleRow. So the loader has to emit AnimeFeedbackMessage values and read the response's item and messages fields. markFeedbackRead now comes from app.media as an import, so I'll import it alongside AnimeFeedbackMessage.

I'll merge the record with the server messages through withLegacyMessages rather than buildMessages, so an older record's own text probably still appears in the thread. That helper still needs a look to confirm. I'll make fetchPage internal, matching the other feedback pieces that became internal. The loading, not-found, error and cancellation flow stays as it is. Cancellation is still rethrown, and scrollBy still gets unreadTotal. A test should pin these down: onRecordChanged and onLoaded both receive the response item, the messages callback gets the merged AnimeFeedbackMessage list, and a CancellationException still propagates.